A clear (unencrypted) item that has been downloaded through the SDK still loads as an online item: only encrypted or saved-offline items take the offline route, so the stored copy is ignored. A downloaded item should play from its download and have its meta read from it, like an encrypted offline item, so that users can watch what they downloaded without a connection.

Today the meta loader sends an item down the offline path, calling checkOfflineLicense and reading meta from storage, only when isDrem or savedOffline is set and offlineMeta is false. A clear item with an entry in the download index sets neither flag, so it is fetched as if it had never been downloaded. The simplest fix is to treat any item with a stored download (offlineEntry, probably what findDownload returned) like an encrypted one by setting isDrem, so the existing branch handles it. I could add a separate branch for clear downloads, but it would duplicate the licence check and meta reading that the current path already does. The offlineMeta condition still applies unchanged.

findDownload currently builds a fresh DefaultDownloadIndex over a new StandaloneDatabaseProvider on every call. I want it to go through DownloadUtil.getDownloadIndex, which builds its index on the shared database provider, so lookups use the same database the download manager uses. On the playback side, the player has to read downloaded segments from the cache the download manager writes, so DownloadUtil needs to expose that cache and PlayerInitializer needs to wrap its upstream source in a read-only CacheDataSource. A test should download a clear DASH item through the service and check that it is then queried, played from the download, and deleted.